When no slot in a wave's pattern is available at the requested time, `Wave.getEnemies(t, time)` never returns and the game freezes. It should return an empty list in that case. When at least one slot is available, it should still return exactly t enemies.

`getEnemies` keeps cycling through the pattern, adding an enemy for each available slot. It stops once `palautus.size() == t`. Unavailable slots are skipped. If every slot is unavailable for the given time, nothing is ever added, so the exit condition is never met and the outer loop spins forever.

Whether a slot is available probably depends only on the pattern and the `time` argument, neither of which changes during one call. So a full pass that adds nothing means every later pass would add nothing too. The simplest fix is to check after each pass: if the list is still empty, break out and return it. I prefer this to an arbitrary iteration cap, which would hide the problem, and to a separate availability pre-scan, which would duplicate the skip logic. When some slots are available, the list is non-empty after the first pass, so the existing cycling and the exact-t behaviour stay as they are.

I also want to update the javadoc to say that no enemies are returned when nothing is available. I'm not sure how the loop behaves for t of zero, so that still needs a look.

Tests should pin down three cases:
- A pattern with no available slot returns an empty list promptly.
- A partially available pattern returns exactly t enemies.
- A fully available pattern wraps around correctly.